The remembered-value checks in SettingsContent compare against a project-local empty marker (runtime.ComposerSlots.EMPTY) instead of the Compose runtime's own empty sentinel. If they differ, the cached offline-maps setter and the other cached callbacks are rebuilt on every recomposition or never built. These checks should use the real Compose empty value.

Right now SettingsContent checks composer.rememberedValue() against runtime.ComposerSlots.EMPTY, both in the offline-maps switch branch and in invoke, where that value sits in a local typed as SnapshotPolicy. The SnapshotPolicy type makes little sense for an empty marker. More to the point, what rememberedValue returns for an unset slot is the runtime's Composer.Empty. If ComposerSlots.EMPTY is not that same object, the check `remembered == EMPTY` never matches. Then only the changed flags can trigger a rebuild, and a first-time slot is never filled. I replace the comparisons with Composer.Empty and change the local's type to Object, because the callers only compare by reference.

The same kind of marker is being replaced in the other screens (ExploreContent, RouteScreenLambda, RideStatComponents, VehicleContent and more), so I follow their pattern. Once no references are left, the old imports probably go too. A test should check that the setOfflineMaps setter is created once, is kept across recompositions, and is rebuilt only when the view model instance changes.